The Parcelable creators, BytesParcelCreator among them, call SafeParcelReader through descriptive helper names with the parcel passed first. The reader they must build against exposes its helpers under short names, taking the header or end value first. The creators should compile and decode exactly as they do today.

Today BytesParcelCreator loops over field headers. It keys on the low 16 bits via the char cast and reads field 1 as a byte array, skipping anything else. It then checks that reading stopped exactly at the object's end before building a BytesParcel. The logic is fine. The problem is only that the reader calls use names and an argument order that probably no longer match SafeParcelReader. So I am remapping each call rather than touching the loop. createByteArray becomes c, skipUnknownField becomes z, ensureAtEnd becomes l, and each takes the int first and the Parcel second.

The other creators need the same mapping. That covers createString to g, readBoolean to m, readInt to u, readLong to w and validateObjectHeader to A. IconEntryCreator still calls createParcelable by its old name, and that still needs a look. Because the int and Parcel arguments have different types, a swapped order fails to compile rather than misbehaving silently. A test should round-trip a BytesParcel, confirm that an unknown field id is skipped, and check that a length mismatch still fails the end check.